The activity feed API still hands back async Calls that each caller has to run by hand. Meanwhile the activity presenter and the rest of the app compose requests as RxJava Observables. The activity endpoints should return Observables like the main API does, so callers can chain, schedule and subscribe to them directly.

ActivityApi has three Retrofit endpoints: fetchActivities with no arguments, fetchActivities with a cursor query parameter on the same path, and markActivitiesRead via PUT. Each returns an async.Call, and the interface doc says the caller must run it. The presenter code that uses these methods is moving to standard Rx operators. For example, it chains subscribeOn(scheduler) and subscribe on markActivitiesRead, which only type-checks if the method returns rx.Observable. The new PeachApi interface also declares Observable return types throughout, so matching that keeps the API layer uniform. That is better than leaving Call and wrapping it at each call site.

Only the return types, the import and the doc comment change. Paths, HTTP methods and the cursor query stay as they are. Retrofit needs an RxJava call adapter registered for Observable returns; that probably still needs a check wherever the Retrofit instance is built. The pager that calls fetchActivities also has to be checked. A test should confirm that subscribing to each method issues the expected request once.